The order adapter base class, like its sibling adapter bases, is written against cryptic one- and two-letter names for the adapter library, Glide and RxJava types and methods. Examples are the interface `e_2`, the types `i`, `b_2` and `c_2`, and calls like `m0().H(...)`, `d1(...)` and `S()`. Nobody can tell from the code what load-more settings are applied or what happens to subscriptions. The class should use the libraries' real public names while keeping exactly the same behaviour: the same load-more flags, empty-view handling, rounded-corner options and disposable bookkeeping. That makes it readable and lets it build against the normal library APIs.

Today `BaseOrderAdapter` extends `BaseQuickAdapter` and implements `e_2` and `DisposableHost`. It keeps a lateinit `rounded` of type `i` and a nullable `compositeDisposable` of type `b_2`. `setDefault` calls `m0().H(true)`, `m0().K(true)` and `m0().J(false)`, then stores `showEmpty`. `addEmptyView` and `onAttachedToRecyclerView` call `d1(EmptyView(S()))`, and the attach hook also reads `S().resources` to build `rounded` from `dp_8`. Subscriptions go through `c_2`: `addDisposable` creates the composite lazily, skips items where `b()` is true and otherwise calls `c(d)`. `unsubscribe` calls `f()` and nulls the field. None of these names says what it does, so I have to recover the meaning from context and from the sibling bases.

The mapping is consistent across the sibling bases. `e_2` is the `LoadMoreModule` marker, and `m0()` is its `loadMoreModule`. `H`, `K` and `J` are `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `enableLoadMoreEndClick`. `d1` is `setEmptyView` and `S()` is `context`. `i` is Glide's `RequestOptions`. `b_2` and `c_2` are RxJava's `CompositeDisposable` and `Disposable`, with `b()` as `isDisposed()`, `c` as `add` and `f` as `clear`. I am renaming only, so every value has to carry over exactly. This class passes true for auto load-more, while the multi-item and provider bases pass false. The section base passes true, like this one. I keep that difference as it is and reword the KDoc that talks about "passing true to H" so it names `isAutoLoadMore` instead.

I could also have switched `unsubscribe` to `dispose()`, since the field is nulled right afterwards anyway. But `f` corresponds to `clear`, and a pure renaming should not quietly change semantics. `clear` disposes the held items without marking the composite itself terminal. Because the field is reset to null, the next `addDisposable` builds a fresh composite either way. So I keep `clear`. Likewise `disposable(...)` keeps disposing only the single item without removing it from the composite. The KDoc says exactly that, and I leave it alone.

The edge cases stay the same. `rounded` is still assigned only on attach, so binding code that reads it earlier still throws. `context` is still read only inside the attach hook and in `addEmptyView`, which the caller must invoke after attach. The empty-view call stays wrapped in the try/catch that logs through `LogUtils2` under the "BaseOrderProviderAdapter" tag. `setDefault` still has to run before attach to have any effect on the empty view.

`addDisposable` and `disposable` override `DisposableHost`, so their parameter types become `Disposable`. The interface itself probably needs the same retyping, and that still needs a look. The multi-item, section and provider bases get the same treatment so that all of them implement `LoadMoreModule` and use `RequestOptions`. Concrete subclasses that call `m0()`, `d1` or `S()` directly will probably break and also need a look.

A test should pin down the following:
- `setDefault` leaves `isAutoLoadMore` true, `isEnableLoadMoreIfNotFullPage` true and `enableLoadMoreEndClick` false on this adapter.
- `addDisposable` ignores an already-disposed `Disposable` and adds a live one.
- `disposable()` disposes a live item and leaves null or already-disposed items untouched.
- `unsubscribe` disposes the held items, and a later `addDisposable` still works on a fresh composite.
- After attach, `rounded` is initialised, and an empty view is set when `showEmptyView` is true.